On the captcha screen, the resend button does not show the countdown while it runs. The observable second value updates, but the bound text never refreshes to "N秒后重新发送". Users need to see how long they must wait before they can resend the code.

In the generated CaptchaBindingImpl, onChangeSecond and onChangeAccount only mark their dirty flags (1L and 2L) when mAttInfluence equals BR.observable. When the ObservableField<String> second fires a plain set(), the change probably arrives with BR._all, so the flag is never set and no rebind happens. The text stays frozen until something else forces a rebind. The fix is to match on BR._all in both handlers. I fix account the same way, because MutableLiveData changes probably go through the same path. I could instead call notifyPropertyChanged with the observable id from the view model, but that would patch one call site and leave the binding wrong for every other update.

In BindingPhoneActivityTest, the existing check only jumps 61 seconds and confirms the final "重新发送" label. That would pass even with the bug. The test should idle about 2 seconds and assert that captchaSecond's text ends with "秒后重新发送". It should then idle the remaining 59 seconds and check that the label becomes "重新发送".